Tapping a link in the treasure hunt details screen crashes the app when no installed app can handle it. This happens, for example, with an unusual URL scheme or on a device with no browser. The same crash exists in the session details screen, in the main general screen's web content and in the shared URL-opening helper. A link nobody can open should simply do nothing, not bring down the app.

In `AgendaTreasureHuntDetailsFragment`, the WebView link handlers have two branches that build an `Intent` for the URL. One builds an `ACTION_VIEW` intent for the parsed URL, and the other builds some earlier intent that sits just above the visible lines. Both add `FLAG_ACTIVITY_NEW_TASK` and call `generalActivity.applicationContext.startActivity(intent)` directly. If no activity resolves the intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I could check `resolveActivity` first, but on newer Android versions package visibility rules make that check unreliable unless queries are declared. Catching the exception at each call is simpler and always correct. In each catch I log through `MycLogging.logDebug`, and both handlers still return true as they do now.

The same unguarded pattern exists in `AgendaSessionDetailsFragment`, in `GeneralActivity`'s WebView client and in `Utils.openURL`, so I fix all of them the same way. Each file needs the `ActivityNotFoundException` import. A test should fire an intent with a scheme nothing handles. It should check that no exception escapes and that the URL-loading callback still returns true.